The daily sign-in rewards dialog, and its sibling dialogs, still point at a custom resource holder class, two nullability annotation types with unclear names (i0 and j0), and a click-throttling helper in an old utility package. The rest of the project is moving to the standard generated resource class, the androidx nullability annotations, and the shared common utilities. Until this dialog follows, it will not build against the updated modules and is harder to read. It should build and behave exactly as it does today. No user-visible changes are wanted.

Today DailyLuckyDialog inflates its layout through AppResources.Layout2.dialog_dailylucky. It looks up ll_dialog, tv_gotit, iv_close, iv_pan, iv_mixcard, tv_pan_num and tv_mixcard_num through AppResources.Id. Its constructors carry @i0 on the Context parameter and @j0 on the cancel listener, and it imports ClickUtils from app.base.core.common.util. The behaviour around these references is simple. The sign-in constructor calls initView and prints and swallows any exception. The window background is made transparent. Both tv_gotit and iv_close dismiss the dialog. The pan and mix-card items appear only when their counts are above zero.

The need is structural, not a bug. The holder class, the annotation types and the old utility package are on their way out. The sibling dialogs in app.dialog4, VipJoinDialog and DownloadWafaDialog, and SeatTipsDialog in app.dialog2, are all moving to R, androidx.annotation.NonNull and Nullable, and app.common.ClickUtils. If this file keeps the old references, it stops compiling as soon as those go away.

I'm going to do a straight reference swap and leave the logic alone. AppResources.Layout2 maps to R.layout and AppResources.Id maps to R.id, with the same resource names. @i0 becomes @NonNull and @j0 becomes @Nullable, because that is how they sit on the Context and the OnCancelListener. The ClickUtils import moves to app.common. I could keep AppResources as a thin alias that forwards to R, which would make this file untouched. But that keeps alive the very indirection the other dialogs are dropping, and two lookup paths for the same ids invite drift. The annotations only inform tooling, so swapping them changes nothing at runtime.

One edge case matters. If app.ui2 is a library module, its R ids are probably not compile-time constants. Any switch over v.getId() would then fail to compile, while comparisons with if, as VipJoinDialog uses, are fine. This dialog implements View.OnClickListener, and its onClick body still needs a look for a switch on ids. Otherwise things stay as they are. The themeResId constructor and the cancelable constructor still only call super and never inflate, so rootView and bodyView stay null there. Exceptions from initView are still swallowed. When both counts are zero, visibility is still left as the layout declares it.

Other things must change in step. The other dialogs already follow the same pattern, SeatTipsDialog with its own app.room.util.R. Every layout and id name this file uses must exist under R in app.ui2: dialog_dailylucky and the seven ids above. app.common.ClickUtils must also expose the same isFastClick this class relies on. Other callers of the old packages probably need the same treatment, but that is outside this file.

A test should pin down that the sign-in constructor inflates dialog_dailylucky without hitting the swallowed exception path. It should check that tapping tv_gotit and tapping iv_close each dismiss the dialog, and that a SignBean with positive pan or mix-card counts makes the matching views visible with the right numbers. It should also check that a dialog built with the themeResId constructor still constructs without inflating.